The fetchConfig call in CloudRemoteDataSource uses unreadable names (MapConfirmCanadian, PickBurmeseAppending, YogaCallerShipment) that hide what it does. I want it to read as "get a provider, build the cloud service, wrap params with device info." Behaviour stays unchanged.

Today fetchConfig goes through MapConfirmCanadian.PickBurmeseAppending. It calls the overloaded MapConfirmCanadian(...) twice, first with MileHockeyCertificate and then with CloudApiService. It then wraps the FcmParams with RequestContent.YogaCallerShipment before calling fetchConfig. The KDoc repeats those unclear names, so nobody can tell which call picks the provider and which builds the service. The same kind of renaming is going on across the project, for example MusicBean getting plain id, name and duration properties. So this file should switch to the renamed HTTP entry point, ProviderCache with provider(...) and service(...), and to RequestContent.withDeviceInfo. I rename the call sites and the import, and do not add a local wrapper that would keep the old shape alive.

The KDoc needs the same names so it does not point at symbols that no longer exist. Before switching, I still need to check that ProviderCache is an object exposing provider and service directly, so that the old PickBurmeseAppending hop really goes away. I also need to check that withDeviceInfo has the same signature as the old wrapper. Nothing in the logic changes. A test is probably not needed beyond a compile. If one is written, it should check that fetchConfig sends the params wrapped with device info.